The directions fetcher still relies on a status-code helper, and it records the full-query response size through a metric method that is being retired. It should use the replacement equality helper and the metric's duration-recording method, so this class keeps compiling and reporting after the shared utilities are reorganized.

Two call sites in DirectionsFetcherImpl depend on APIs that are changing. The online-response path gets a TimedCounterHandle for onlineDirectionsUiFullQueryResponseSize and calls record with the route details' l(null) value, using RouteRequest4.DEFAULT_INSTANCE when the route is null. The offline path checks StatusCodes.equal(1, response.getStatus()) before locking the OfflineRequest and moving it out of PENDING. The equality check is probably moving to text.TextUtils2. I'll call that one by its fully qualified name and drop the StatusCodes import instead of adding a new import. That keeps the import block minimal and avoids a possible simple-name clash. Its semantics need to match, comparing the constant 1 with the status the same way as before.

For the metric, the call becomes recordDuration. The argument expression and the null fallback stay the same, and only the method changes. I still need to confirm that recordDuration accepts the type returned by l(null) and treats it sensibly for a size metric. A test should check that a status of 1 still drives the PENDING transition and that the metric receives the same value as before.